The logger field in `DiscoverRegionDialog` has an odd, unexplained name, `LOG5`. It stands out from the usual convention and makes readers wonder whether it refers to a special logger or a numbered series. Please give it the conventional logger name and update every logging call in the dialog to match. Logging behaviour, levels and messages must stay exactly as they are, and the dialog's region-selection and VIP-tip logic must not change. This is a readability cleanup, so the class reads like the rest of the codebase.

The dialog declares a single static final SLF4J `Logger` built with `LoggerFactory.getLogger(DiscoverRegionDialog.class)`, but the field is called `LOG5`. It is unclear why. Nothing about it differs from an ordinary per-class logger: it is obtained for this class and used only for `debug` calls in `refreshViewState` and `toggleRegion`. The suffix suggests meaning that does not exist, and that is the whole problem. Renaming it to plain `LOG` removes the confusion.

I could leave the field alone and add a comment, or create a second, properly named logger and move calls over gradually. Both keep the odd name around for no benefit. The field is private, so the rename cannot reach outside this class. A straight rename of the declaration and each reference is the smallest honest fix. I keep `static final` and the same `getLogger` argument, so the logger category, and with it any log filtering configured by class name, stays the same.

Every reference has to move with the declaration, or the class stops compiling. I know of the five debug calls in `refreshViewState`, which log the online option's region list, the VIP end and last-days values, the selected region count and the final selection. There is also the one at the top of `toggleRegion`. I still need to search the whole file for any other `LOG5` use further down, for example in click handlers or lifecycle methods, and rename those too. I leave the message strings and arguments untouched. One of the `refreshViewState` calls has three placeholders but only two arguments. I notice it, but correcting it changes log output, so it belongs in its own change and not in a pure rename. The guard at the top of `refreshViewState`, the VIP-tip visibility toggle, and the fallback that selects `allRegions.get(0)` when there is no access or no match all stay as they are.

This is a behaviour-free refactor, so the real check is that the project compiles with no remaining `LOG5` references. A quick look should confirm that the dialog still emits the same debug lines under the same logger category when regions are refreshed and toggled. If there are existing tests around region selection, they should pass unchanged. No new assertions are needed beyond that.